The team-list path names the same user identifier inconsistently. Most signatures call it userId, but the column it ends up in is called "uid", and nearby methods such as getTeamsByKey and loadForumPosts already use uid. Callers and readers have to check that the two names mean the same thing. One name should be used for it from the presenters down to where the team list is saved.

Right now saveTeamList in the SQLite implementation takes an int userId and writes it into the "uid" column, next to content_id, content and role. Upstream, the cloud data store's searchTeamsAndIndividuals and mapTeamsAndIndividuals take userId only to key the saved team list, since the cloud fetch itself doesn't take it. The same value passes through the presenters, the leaderboard use case and the repository interface under the name userId. The Database interface has this mix too: loadPremiumContents uses userId while loadForumPosts uses uid. I'm renaming the parameter to uid throughout this path rather than renaming the column, because a schema change would need a migration for a purely cosmetic gain.

This is a rename only. Argument order, types and values stay exactly the same, which matters because these ten-argument signatures have adjacent ints and booleans where a reordering would compile silently. The interface declarations, their implementations, and the comments that mention userId all need the same rename. Nothing new needs testing. Existing tests that check the value reaching the "uid" column should still pass unchanged.